The full-screen callbacks for the admob and adExchange interstitials in MainActivity have opaque names, a_2 and b_2, that say nothing about their role. Give them descriptive names so anyone reading the interstitial loading code can tell which callback belongs to which ad source.

Right now MainActivity loads two interstitials. When each load succeeds, it stores the ad in mAdmobInterstitialAd, calls e(_mainActivity) on it, and attaches a full-screen callback. The adExchange path passes new b_2() and the admob path passes new a_2(). From their doc comments, a_2 clears the ad once it is dismissed and turns the game's sound back on, which viewFullScreenAds turned off. b_2 just extends a_2 and behaves the same. None of that shows at the call sites, so I'm renaming a_2 to AdmobFullScreenCallback and b_2 to AdExchangeFullScreenCallback. I'm not merging them into one class, because a separate adExchange subclass still lets its behaviour diverge later.

This is a pure rename with no change in behaviour. AdmobFullScreenCallback still extends v0.k_2, whose name stays unclear and is out of scope here. Both class files move to the new names, and both instantiation sites in MainActivity get updated. Other references to a_2 or b_2 elsewhere in the project probably exist and still need a search. A test only needs to confirm that the project compiles and that dismissing either interstitial still sets mAdmobInterstitialAd to null and restores sound.